The process-name marker files written under /sdcard (pid_4511.txt, pid_4970.txt, pid_8034.txt and the rest) contain junk. The name comes from the process's cmdline, which holds its arguments separated by NUL characters, so the written text includes embedded NULs and any trailing arguments instead of just the process name followed by its numeric suffix. Each read also leaves its file handle open. The files should hold only the process name, meaning the part before the first NUL, plus the suffix. The read should release its handle. This needs fixing in every class that writes these files.

Each of these methods in Backend62Item gets its pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once and discards the reader without closing it. If the matching /sdcard/pid_NNNN.txt already exists, the method writes processName with the method's number appended. The comments already say what follows: an empty read gives null, and the text becomes something like "null4511". A missing file means nothing is written.

The root cause is the format of cmdline. Its arguments are separated by NUL and there is no newline, so readLine() returns the whole content with the NULs still in it. Whatever reads these marker files gets the name plus at least one NUL, and possibly further arguments, before the suffix. It does not get a clean "name" + "4511". On top of that, every call opens a file descriptor that is never closed. These methods can run repeatedly, so the leaks add up until garbage collection happens to finalize the readers.

My fix keeps the reader in a local variable and closes it right after the single readLine(). Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring. I considered splitting on '\0' and taking the first element, but a plain indexOf and substring is clearer and allocates nothing extra. I also considered pulling the read into one shared helper, since the same block appears many times here and in Pointer176Controller, Backend217Item, Pointer232Controller and other classes. I'm choosing to keep the existing inline shape in each method instead. Each method is already self-contained, with its own try block and file number, and a one-for-one replacement keeps the change mechanical and easy to check across all those sites. The same replacement has to go everywhere this read pattern appears, including the classes named above and any others that still use it. I'll search the project for the pattern so none are missed.

On edge cases: if readLine() returns null, the null check skips the truncation and processName stays null, so the written text is still "null" plus the suffix, exactly as the comments describe. If the content has no NUL, indexOf returns -1, the condition is false and the string is unchanged. If the first character is a NUL, the substring is empty and only the suffix gets written. I'll leave that as it is rather than invent a fallback name. The existence check on each pid file, the suffixes and the surrounding catch stay the same.

The Chinese comments and the English notes above each block still describe the behaviour correctly, apart from the ones saying readLine returns the content with its NULs. That is still true of readLine itself, but the stored value is now trimmed. I'll leave the notes alone unless they claim the NULs reach the file.

For testing, I want to fix down three cases for any one of these methods, with the target pid file pre-created. Content like "com.example.app\0arg\0" must produce a file whose text is "com.example.app" followed by the method's suffix, with no NUL bytes. Content with no NUL must pass through unchanged. An empty cmdline must still produce "null" plus the suffix. A separate check should confirm that nothing is written when the pid file is absent. Ideally I'd also confirm that repeated calls no longer leave open descriptors on cmdline.